When a game calls login right after onCreate, before SDK init has finished, the login screen should open exactly once. Today the init success callback decides from where init came rather than from whether a login is waiting, so that early login probably never opens the screen.

Right now login() on a plugin that isn't inited yet calls doSDKInit again, relying on the success callback to start the login. That callback starts it only when !isOnCreated. Once onCreate has run, that condition is false, so an early login() call is probably lost: both init runs succeed and neither opens ZCLoginActivity. Dropping the condition isn't right either. The init started by onCreate would then open the login screen without anyone asking, and with two init runs in flight it could open twice.

So I'll let login() record that a login is pending. The success callback starts the login only if one is pending and clears the mark at once, so the second success does nothing. The test runs onCreate followed by login, checks that the login screen opened, and waits until "初始化成功" has been logged twice. It then asserts that no second activity was started. The shared test base should also fail on any uncaught exception on another thread.